When the RTK navigation request is missing its authorization value or its ephemeris system, the code logs "param not valid" but still sends the request with bad headers. When the response payload fails to decompress, it crashes on a null array. Both cases should be skipped quietly, with a debug log, and not fail.

In the navigation request method of RtkProvider, the parameter check logs "param not valid" with the masked auth and ephSystem, then falls through. It goes on to build the header map with "Basic " plus the value and issues the HTTP call anyway. So the guard is only cosmetic. I add an early return after the log so no request is made with invalid parameters. This matches what the log message already says.

In the onSuccess callback, the result of CompressUtil.inflate(data) is used at once. Its length goes into the debug log and the bytes are probably passed on further. If inflate returns null on corrupt or empty input, which seems likely given how it is called, the callback throws a NullPointerException. I add a null check that logs "requestNav unzip fail" under the same isCoreLogEnabled gate and returns. I would still check whether inflate can throw rather than return null. Tests should cover two cases: invalid params send no request, and a bad payload leads to no crash and no further processing.